In the ADCmodule service, several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 29, 26 and 33. One of them only makes sense because of a trailing comment saying that Android T is 33. Readers have to know or look up which release each number means, and this makes the Wi-Fi roaming, connection-timeout, channel and keyboard/voice-search branches harder to review and easy to get wrong when someone edits them. The checks should state the Android release by name. Every comparison should behave exactly as it does today.

Right now the Wi-Fi configuration path in ADCmodule gates its roaming trigger handling on SDK_INT >= 29. It gates the connection timeout clamp on >= 26; that is where a wifiTimeout below 4 is raised to 4. The channel handling is also gated on >= 26. In the keyboard section, the two branches taken when Google voice search is applied check SDK_INT < 33 before looping over arr_sip to match Keyboard1 and Keyboard2. Those two checks carry an inline note saying Android T is 33. The behaviour is fine. The problem is that the intent sits in magic numbers and in a comment that can drift out of sync with the code.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound, and the generated behaviour does not change. Once TIRAMISU names the release, the "Android T is 33" comment adds nothing, so I'll drop it. I'm not adding a helper method or a local constant. The platform already gives a standard name, and lint and other readers recognise VERSION_CODES directly. A wrapper would only add indirection. One thing to confirm is that the project compiles against an SDK level that defines TIRAMISU. Since it already branches on 33, that probably holds, but the build settings still need a look. I also need to keep the exact operators: >= for Q and O, and strictly < for TIRAMISU.

No other call sites need to change for this file, though other version checks in the service could get the same treatment later. A test isn't really meaningful for a constant substitution. The build compiling, together with the existing behaviour on an API 29+ device and an API 33+ device for the voice-search keyboard path, is what should stay pinned down.